The product search screen, like the rest of the shop app, still sends its product list and add-to-cart requests to the backend over plain HTTP. Every backend call should use HTTPS, with the same hosts, paths and parameters, so the app keeps working against an HTTPS backend.

This activity makes two backend calls, each with a hard-coded URL: `initData` posts to findProductsList, and the `jiarucat` click handler in the adapter posts to addProductsCart. Both use the http scheme. The same pattern repeats across the cart, category, detail and main activities. Some of those use one host and some use another. The fix is to switch only the scheme to https in every literal and leave the host, path, tag and params untouched.

Moving everything to a shared base-URL constant is tempting, since the literals are duplicated so much. But the hosts differ between screens, and that refactor would widen the change beyond the scheme switch. I still need to search the whole project for any remaining http:// backend literals, including any image or resource URLs. I should also check whether the network security config or manifest has entries tied to these hosts. A check should confirm that every request goes out over https and that the paths and parameters are exactly as before.